The knowledge-base article details screen misbehaves in a few related ways. When the screen is opened from a permalink instead of an article id, it still treats the article as having an id, so the like and dislike buttons can fire a vote before the real id is known. Tapping like or dislike quickly can send more than one vote request. Reloading related articles keeps stale entries from an earlier load, so the list can show old suggestions or too few new ones. Styled attribute arrays are also left unreleased. Voting should happen once, on a known article, and related articles should reflect the latest load.

The fragment reads its arguments in onCreate and takes mArticleId from getLong("helpCenterArticleId") with no fallback. Bundle.getLong returns 0 when the key is missing, and the comment there says so. Everywhere else the code uses -1 as the "no id" marker: upVote and downVote both check mArticleId != -1L before sending anything. So an instance built from a permalink starts with 0, passes that check, and can call updateArticleVote with id 0 and log an analytics event with "0" as the id. The cleanest fix is to make the read agree with the marker by passing -1L as the default. I could compare against 0 in the vote methods instead, but -1 is the value the rest of the class already treats as "unknown", so changing the one read point is smaller and keeps a single meaning. The comment above the read has to be rewritten so it no longer says the value starts at 0.

The vote guard has a second hole. likeOrDislike only changes once the vote LiveData emits, so between the tap and the response both buttons still see likeOrDislike == 0. A double tap, or a like followed quickly by a dislike, sends two requests. I will add a voteInProgress flag shared by upVote and downVote: the guard also requires it to be false, it is set to true before the event and the request go out, and it is cleared at the top of onChanged so both the error path and the success path release it. Because it is shared, a pending like also blocks a dislike, which is what "one vote per article" means. The edge case to keep in mind is a vote LiveData that never emits; the flag would then stay set and block further votes. I accept that, since without a response the vote state is unknown anyway.

Related articles pile up in relatedArticles, which is never cleared. The HashMap overload caps the list at five across every emission, so a later call to suggestionRelatedData finds the list already full and drops the new results, keeping the old ones. Clearing the list when a new fetch starts fixes that. I will clear it in the array overload, right before observing getRelatedArticles, not inside the HashMap handler. Clearing there would break the intended behaviour where several emissions from one fetch share the five-item cap. The comment in the loop needs updating to describe the cap as applying per fetch.

Several places call obtainStyledAttributes and never recycle the TypedArray: the setup that reads categoryTextColor, the block that wires the vote click listeners, and the colour lookups inside both vote observers. Each one should be recycled right after its last read. For each, I need to check that nothing reads the array after the recycle point. The listener setup block matters most here, because it continues with drawable tinting using pressedBtnColor. I have to confirm that value is computed before the recycle.

Nothing outside this class should need changing. The adapter for the related list probably holds a reference to relatedArticles, so clearing in place and re-adding keeps that reference valid, but whatever notify call follows should still be checked.

Tests should check that a fragment created with only a permalink cannot vote, since its id reads as -1 and no request is sent. A second tap while a vote is pending should send no second request. After a response, whether error or success, the flag should be released. A second related-articles fetch should replace the first fetch's items, and multiple emissions within one fetch should still stop at five.